Model checks across the app compare WycashModels.wycashType() against bare numbers like 500, 600, 1300, 2600 and -300. These are hard to read and easy to mistype. Model identity should be expressed through named WycashModels constants so each check clearly states which device it targets.

In ActivityController, the stop path and the start path for PowerSupplyService each gate on WycashModels.wycashType() == 500. The comment says the two conditions must match. Nothing enforces that, though, beyond two identical literals. A typo in either would leave the service started but never stopped, or the other way round. I'm replacing the literal in both places with WycashModels.WYCASH_50_500 and updating the comment to name the constant. Because both sides now reference one symbol, they can't drift apart.

The same literal pattern appears elsewhere, so I'm converting it in one pass: 600 becomes WYCASH_60_600, 1300 becomes WYCASH_130_1300, 2600 becomes WYCASH_260_2600, and -300 becomes EGO. This covers DisplayController, CFTabPos, AxonDisplay, WycashController, CFTabStampantiTelematica and CFTabAdvMonitor. The constants have to hold exactly the old values so behaviour stays unchanged. A test should pin that down by asserting each constant equals its former literal.